The SDK crashes when the config server answers without a usable config body, for example an empty or unparsable response. The maintenance check, the maintenance-window test, and both the async and sync config loaders all dereference results that can be null, and they throw a NullPointerException. The maintenance check also reports the community maintenance entry where the game maintenance entry is expected. These paths should degrade quietly: no crash, cleared maintenance state, and a normal response the caller can inspect. The maintenance check should return game maintenance.

Right now the maintenance loader calls `Nc2Config.get` and passes the response straight to `onPostLoadMaintenance`. It then builds its return value from `response.result.communityMaintenance`. When `result` is null, this throws. Even when it works, it returns the community entry, which is the wrong one for a game maintenance check, so I'll switch it to `gameMaintenance`. If there is no result, I'll call `Nc2Maintenance.clearMaintenance()` so any earlier maintenance state doesn't stick around. Then I'll return an `Nc2ApiResponse` that wraps the raw `response.response` with a null result, so callers still get the HTTP details.

The window check compares `now` against `_startDate` and `_endDate`. Either date can be missing when the server leaves it out, and then calling `getTime()` throws. A window with a missing bound can't contain now, so returning false is the sensible choice; it avoids making up a default range. In the async chain, `getVersion` can report success but carry a null version string. If that null is passed on as the version for the next `get`, it fails further down, so I'll treat it as a failure by adding the null check to the existing success condition. The sync loader calls `onPostLoad(response2, ...)` unconditionally. I'll guard it on a non-null result. The returned boolean still comes only from the two `isSuccess()` calls. I'm leaving that as it is, though I should check whether `onPostLoad` itself assumes a non-null result on other call paths.

For tests, I want to pin down four things. First, a config response with a null result makes the maintenance check return a null result and clears maintenance. Second, a normal response returns `gameMaintenance`, not `communityMaintenance`. Third, the window check returns false when either date is null. Fourth, a version response that is successful but has a null body neither throws nor goes on to request a null version.